Kiosk action URLs do nothing in the app today. The application object builds and starts the catalog, purchases, entitlement, tracking and action-URL services, but no kiosk handler ever registers for kiosk links. So links that should open kiosk screens, show paywalls or purchase dialogs, or check content access are ignored. Dialogs shown for those flows also have no path that reports their dismissal and result back to the kiosk logic. The kiosk handling should be set up at app start next to the other services, and dialog results should get back to it.

The application class is the single place where every long-lived service is built by hand. By the end of onCreate it holds an actionUrlManager, a catalogRepository, an entitlementManager, a trackingManager, a deviceIdManager and a purchasesManager built as CatalogPurchasesManager. Nothing kiosk-specific is created or registered, though, so kiosk action URLs have no handler listening on the action-URL manager. That is why kiosk links have no effect.

The fix is to build the kiosk pieces at the end of onCreate, after purchasesManager, because the handler depends on it and on most of what comes before it. The handler and the kiosk context need a PurpleActivityTracker, which I construct from the application. From that tracker I build a CurrentKioskContext, so the handler can find the kiosk currently in front. I also need a KioskConfigurationManager, a ContentAccessChecker, a KioskFragmentFactory and a LocaleUtils, which takes the context and the deviceIdManager. PurpleKioskActionUrlHandler takes all of these plus the existing actionUrlManager, purchasesManager, trackingManager and catalogRepository. Then I call register() on it, presumably so it attaches itself to the action-URL manager. Order matters here. If the handler were built before purchasesManager or actionUrlManager, touching those lateinit fields would throw, so it has to come last.

I expose the tracker, the kiosk configuration manager, the content access checker and the handler as lateinit properties with private setters, like the other services. Other screens can then reach the same instances without building their own. The fragment factory, the locale helper and the kiosk context stay local, since nothing else seems to need them. That could change later.

Dialog results are the trickier part. The kiosk handler shows dialog fragments and needs to know when they close and with which result code. I could make each hosting activity forward dismissals, but dialogs can appear over any activity. The application is the one object they can all reach. So I make PurpleApplication implement DialogDismissListener and pass onDialogFragmentDismiss straight to the kioskActionUrlHandler. The dialogFragment parameter is nullable, so it is passed on as-is and the handler has to cope with null. One edge case needs a look. If a dismissal arrived before onCreate finished, the lateinit handler would throw. That should not happen in practice, because the handler's own dialogs only exist after it is set up. I still need to check how dialogs find their listener, probably through the application context.

I should also check the constructors of PurpleActivityTracker and KioskConfigurationManager. If the tracker registers activity lifecycle callbacks when it is built, creating it inside onCreate is early enough to see the first activity. It also must not overlap with the existing ActivityLifecycleTracker.

For tests, after onCreate the handler should be registered with actionUrlManager, so dispatching a kiosk URL reaches it. Calling onDialogFragmentDismiss on the application should forward the same fragment and result code to the handler, including a null fragment. A check that the kiosk properties are initialized after onCreate would also catch ordering mistakes in the setup.